The third-party login test only checks that some QZone share happened after a successful login. It never checks what was shared. A regression in the share text could slip through unnoticed. The test should pin down that the post is the app's install announcement.

Right now ThirdLoginJobTest, after the login result and the jump to MainActivity, only asserts that ShareSDK.getLastShareParams(QZone.NAME) is non-null. That proves a share was recorded, but any params at all would pass, including wrong text. Across the suite I'm tightening assertions so each one states the real expected outcome instead of a weak proxy. Elsewhere I'm folding expected values into waitUntil conditions instead of calling settle() and then comparing.

Here I assert that the share text starts with "我刚安装了#约游#APP". I check only the prefix because the rest of the message probably carries content that is easier not to hard-code. That swaps assertNotNull for assertTrue in the imports. If the params were null, the new check would fail with an NPE rather than a clean assertion, which still fails the test. The assertions on the qzone shared config and on the saved user stay as they are.